The shared controller and connection API that the loc-database synchronisation builds on has been reorganised: lookups, store access, speed, function and state updates, and the request/reply calls to the command station now go through differently named methods, and the old protocol-layer accessor is gone. As it stands, the synchronisation code no longer builds against that API. It needs to be brought in line so that reading the command station's loc database, matching or creating locos and wagons, and writing entries back keep working exactly as before, with no change in behaviour.

Reading a database entry works like this today. It looks up an existing loc by name, id and protocol. If there is none, it tries a wagon, and a matching wagon only receives its function bits. Otherwise it makes a unique id from the name, creates a Locomotive2 in the loco store (MISC when the type code is unknown), sets its LocId and binds it. After that it applies the speed step and direction, the state, the function bits and the multi-unit flag. Only then does a newly created loc get added to the store. The RAM swap request, the slot read with a LocSlotFilter, and writing entries back all go through getLayer(), using query, queryAll and write.

The reason for the work is outside this class. The base and sibling classes have moved to a new vocabulary. The sibling controllers now call getVehiclesAt, toSpeedStep and getSpeed4 where they used getLocomotives, limitSpeed and getDirection2. The protocol layer is probably reached through getConnection() now, with methods whose names say what they do: sendAndWait for a single answer, collectResponses for a filtered list of replies, and sendAndCheckReply for a write that reports success. This class still uses the old names, so it has to follow.

I will switch every call to its counterpart one for one. I won't add delegating wrappers that keep the old names alive here. That would leave two vocabularies for the same operations, and the next reader would have to work out which one is current. Several of the new names are unclear for what they do at these call sites. findSwitchByNameOrAddress returns a Locomotive2. setItemPosition carries function bits. setItemValueMode carries step and direction. I am following the names the shared API now provides and will not rename them from here. I still need to confirm that each one takes the same arguments and does the same job as the method it replaces.

The sequence must not change. The wagon path sets functions and returns before any speed or direction is applied. The store add stays guarded by needsLocCreation and stays last. In sendRamRequest, the null answer and the wrong opcode still produce the same warning. A failed write in the entry loop still logs and returns false at the first failing message. The replacement I need to check most carefully is getSpeed4 in place of getDirection2 when computing the step passed to DecoderUtils.nextStep. The old name suggested a direction but the value was used as a speed step. I have to confirm that getSpeed4 returns that same step value, or the encoded dirStep byte will be wrong.

The other readers of the loc collections need the same change. getOwnLocs and getOwnWagons feed the target set built while the database is read, and they must return the same collections as before. Any other subclass of CommandConnection that still calls the old names will probably need the same treatment, and I need to look through those.

Tests should pin down the behaviour, not the names. A matching wagon must get its functions and no speed. A new loc must appear in the store exactly once, and only after speed, state, functions and multi-unit are set. An unexpected RAM answer must log the warning and change nothing. The first failed write must stop the loop and return false. The dirStep byte for a known speed step and direction must come out unchanged.